HF files are about to be backed by a local HF engine that can fail, either by throwing or by answering failure. Today there is no shared way to turn such failures into a WLanguage error. Those callers need one common way to raise the HF error, so failures surface consistently instead of being lost.

Right now WDHF_Manager only holds a shared rule of the HF files, the string built from a record's values. The context is gaining a lazily made local HF engine (getAccesHF goes through DatabaseFactory), and that call can throw WDJNIException. Other HF code probably needs the same treatment when an engine call returns a failure status instead of throwing. Each caller could call WDErreurManager.declencherErreur with its own text. I would rather put two static entry points here, next to the other shared HF rules, so every call site stays one line and the messages stay consistent. H takes the exception and puts its message into the error. G covers a failed answer with no exception.

Both take the WDHF instance, even though nothing uses it yet. It lets the engine's own error details be pulled in later without touching callers. It must tolerate null, since getAccesHF calls H before any engine exists. A test should check that a thrown WDJNIException raises an error whose text starts with "Erreur HF : " and contains the exception's message. It should also check that G raises "Erreur HF.". Both should work with a null engine.